When SLS refuses an expired token, log upload should recover: the refusal should fetch a fresh token and later logs should go through again. Today the guard that stops overlapping token refreshes is read but never properly managed, so recovery is unreliable. The refresh path needs to work end to end, with a test that drives a real server-side token expiry.

AliLogerLocalParmsCenter checks isRefreshTokenRequesting() before refreshing, but its own comment admits the flag is never set there and that the refreshing code must raise and clear it through setRefreshTokenRequesting. If the flag is raised and never cleared, every later refusal returns early at "======requesting======" and the SDK never gets a new token. I want the code that starts a refresh to raise the flag. LoggerSdkHttpHelper's callbacks should clear it: both initSuccess and initFail reset it next to isRequesting, and success also marks the refresh as succeeded. Clearing it on failure matters, or one failed request blocks refreshes for good. I will also fix the comment in the parameters center so it says who raises and clears the flag.

The current test fakes recovery by advancing the clock an hour, which never makes the server refuse anything. Instead I will expire the tokens on the test server with SdkServer.expireSlsTokens(). mLastClick uses System.currentTimeMillis(), so the spacing between token requests runs on real time. The test must therefore really sleep until about 21 s after the second install's token request; the spacing is probably 20 s. Then it sends one "refused" log and keeps reporting "renewed" until any log line matches "event_name=renewed". More than one may get through, so I assert at least one instead of exactly one. I also assert that "refused" never matches.